The edit-video option click handler and related listeners still carry leftover locals, like a never-read default position and redundant aliases of the fragment field. Remove this dead code so the handlers read plainly, with navigation and sharing behaviour unchanged.

In OptionClickListener.onItemClick, `defaultPosition` is assigned from EditVideoOptionsFragment.DEFAULT_POSITION and never read. The handler only casts the item to EditVideoOption and navigates to its `shareTarget` through NavControllerHelper. Once that local goes, nothing else in the file uses the EditVideoOptionsFragment import, so the import goes too. Dropping the local changes no behaviour unless reading the constant had a side effect. Because it is a plain static field read, I don't expect any, though I should confirm the constant isn't used elsewhere before judging it dead.

The same cleanup applies in MutedVideoResultListener and ShareVideoConsumer, where a local copy of `fragment` only aliases the field. There I use the field directly in the null check and the navigation call. The existing null-Uri and missing-`mutedVideoUri` paths stay the same. No new test is really needed. The existing navigation tests should keep passing, and a quick build confirms the unused import is gone.